The provider fields and parameters in RedemptionRepositoryFactory have names that mislead. The Provider<NetworkConfig> is called gatewayProvider, and the Provider<Country> is called configProvider, so anyone reading get() or the constructor can mix up which provider supplies which dependency. Each provider should be named after the type it supplies, the same way the other generated-style factories in the app are being cleaned up. Nothing about construction order or behaviour should change.

Today the factory keeps three providers: retrofitProvider, gatewayProvider (a Provider<NetworkConfig>) and configProvider (a Provider<Country>). The constructor and the static create take them in that order, and get() passes retrofitProvider.get(), gatewayProvider.get() and configProvider.get() to provideRepository. The code works. The trouble is that "config" points toward NetworkConfig even though it holds the Country, so the names invite a wrong swap whenever someone edits the call. Sibling factories such as ConsumerClientFactory, ProvideHomeContentServiceFactory and TrackerFactory have the same fault, and one of them even needed a comment telling readers to go by the type parameters and ignore the names.

I am renaming by type: networkConfigProvider and countryProvider, used the same way in the fields, the constructor, create and get(). It is only a rename. Parameter order and types stay the same, so callers of create and the constructor don't change, and the values still reach provideRepository in the same positions. Reordering the parameters to make them "read better" would silently break positional callers, so I am not doing that. The signature of provideRepository itself is outside this cleanup. Since nothing behavioural changes, a test only needs to check that get() passes the Country and the NetworkConfig supplied through create to provideRepository in the right slots.